The text-list dialog's API has been renamed, so callers that reach into the dialog's list through the old accessors no longer match it. The constellation and gender pickers in the profile detail screen need to populate their options through the current list API, so the screen builds and still shows the right choices.

Right now showModifyConstellationDialog and showModifyGenderDialog each build a fresh TextListDialog. They empty its list with getContentList().clearItems(), set the title resource, fill it with getContentList().setItems(...) from mConstellations or mGenders, and show it. Other fragments that use this dialog family, such as the album screens, still go through getAdapter() with setTextColor and setData, or through short accessors like g(). This screen still uses getContentList, which I expect no longer fits the reworked dialog, so it should move to the getListControler() API with setTexts.

I keep the structure and swap in the controller's setTexts. The old code cleared the list before filling it, and I keep that step as setTexts(null). I still need to check that setTexts accepts null and treats it as "clear" rather than throwing. It is also worth checking that the controller accepts the type of mConstellations and mGenders, since the album callers pass String arrays. A quick check should confirm that both dialogs open with the full option list under the right title, and that choosing an item still reaches this fragment's callback.